The home tiles and many other UI classes pass actions around using the project's own callback interfaces, Action0, ActionRunner and BinaryFunction. These do not match the Kotlin lambdas that the surrounding Compose code produces and expects. Callbacks should share Kotlin's standard function types, so that actions flow between the pieces without mismatches.

In HomeTiles the seven tile actions, tiles.action1 through action7, are gathered into an Action0 array. Each one is passed to ScreenParts.button next to its entry in LABELS. Those fields, and the button's parameter, are probably being moved to Kotlin's Function0. The same move is happening in the checkout top bar, DispatchRunnable, ErrorHandler and the restart blocks, where Action0 becomes Function0, ActionRunner becomes Function1 and BinaryFunction becomes Function2. If HomeTiles keeps Action0, the array initializer no longer type-checks.

The fix I want is to retype the array and the loop variable as Function0 and import kotlin.jvm.functions.Function0. The Function3 item lambdas already use the fully qualified Kotlin type, so they stay the same. I could wrap each action in an adapter, but that keeps two parallel interfaces alive for nothing. I still need to check whether ScreenParts.button and the tile holder's fields are retyped in the same sweep. A test should pin down that each of the seven tiles gets its own label and invokes its own action when clicked.